The shared dispatching action that drives the onboarding and app-selection screens still refers to placeholder state and screen types. The onboarding code around it now works with the real step, permission-state and user-settings types, and with the permissions screen in the onboarding screens. Because of the mismatch, the onboarding content, the permissions step and the app-selection content are dispatched with types that no longer line up with what those screens accept. Dispatching should use the same types and screens as the rest of onboarding, so these paths build and show the intended content.

DispatchingAction picks a composable body by case number. Case 3 reads three states and casts their values to PageState, StepState and SetupState before calling activity.onboardingContent with a changed value of 0. Case 4 takes the same three values from its arguments and replays them with fixed flags through u_2.B(1). Case 5 casts its first argument to StepState and calls StepScreen.stepScreen with the value-change callback, the action, the modifier and the composer. Case 6 wraps a c1_2 lambda, tag 2 and key -219705469, as the trailing lambda argument to l3_2.a; all the leading arguments are null or zero.

The rest of onboarding no longer uses these types. OnboardingStepContent works with steps.OnboardingStep, holds a PermissionState, and reads UserSettings, including selectedMinimalDifficulty. OnboardingScreensKt exposes PermissionsScreen and already compares its own banner slot to it. So the casts here name types that onboardingContent and the step screens do not take. The cause is stale naming in this one file, not a logic fault. The fix is to cast to OnboardingStep, PermissionState and UserSettings in cases 3, 4 and 5. Case 5 then routes to OnboardingScreensKt.PermissionsScreen, and case 6 builds app.compose.ScreenContent with the same four arguments, tag and key.

I am keeping the dispatch shape as it is. One option is to retype the local variables from a8.a_2 and q1.Modifier to the screen's parameter types. That would change how every case gets its arguments. Instead I cast at the call in case 5, casting onAction to functions.ClickAction and modifier to ui.Modifier. The group flags, the O check, the R skip, the u_2.B(1) replay and the l3_2.a argument layout all stay the same. Only the types and the call target change.

The risk is that these casts move type trust to runtime. If a caller of case 5 ever passes a modifier that is not a ui.Modifier, or an action that is not a ClickAction, it fails when the screen composes, not when it builds. The callers that build these DispatchingAction instances still need a look to confirm what they pass. I also need to check that PermissionsScreen accepts the a8.c_2 value-change callback in second position. The q1.Modifier import stays for the other cases. In case 4 the casts only change type names, and the replay path is untouched.

Other files need matching updates. The composer type is now p0_2 in OnboardingScreensKt, SliderKt and OnboardingStepContent, and this file already uses p0_2. Any remaining references to the placeholder types elsewhere should go in the same pass. A test should show three things. The onboarding activity composes its content from real step, permission and settings values. Reaching the permissions step calls PermissionsScreen without a ClassCastException. The app-selection activity still shows its content under the same key.